The mix editor gets several things wrong around notes and saving ideas. It fails to notice when the notes are cleared, and it can drop a pending save when the returned data arrives before loading has finished. Saving an idea may still end up creating a song, and a failed idea save gives the user no feedback at all. I want the notes change detected correctly, pending saves kept until they can happen, idea saves that never create a song, and a visible error when the save fails.

In the result handler, isNotesUpdated is computed as `notes == null ? this.notes == null : ...`. That is inverted relative to the comment above it. A null result is treated as a change when the old notes were also null, and as no change when real notes were cleared. It should be `this.notes != null`. After saveIfDataLoaded() the handler always sets isNeedSave to false. If the data has not loaded yet, the save is skipped and the flag is lost, so nothing saves later. Setting it to !isDataLoaded keeps the request pending exactly when the save could not run. I assume saveIfDataLoaded checks isDataLoaded; that needs a look.

In saveIdea, setShouldCreateSong(false) runs before prepareDataManager(parentId, true). That call probably replaces or resets dataManager, which would undo the flag, so the flag has to be set afterwards. The IOException catch only logs today. I'll add a toast using error_creating_song, which I assume exists. Tests should cover notes going from non-null to null, a result arriving before load with the save following once loading completes, and a failed idea save.